When the 3D part template expression points at a template product that has no shape, creating a part from the "PartTemplate" entry does not work. The shared-shape case is handled; the shapeless one is not. A shapeless template should still yield a new MechanicalPart of its own, distinct from the template.

The part creation code appears to assume that duplicating a template always returns two objects: the root product and its representation. It reads the second entry of the duplicate results without checking, and it tests `firstDup` for `isRoot` when it means `secondDup`. It then always runs the representation MQL command, even when there is no representation id. A template with no shape therefore probably fails partway through. Nearby code has related bugs: copy ids compared with `==`, `result` used before being set, and context not popped on error paths. I am fixing these too, so a failure does not leave the pushed context in place.

I am guarding the second entry with a length check and running the representation command only when `newRepTemplateId` is non-null. I am extending the existing CAD leading test rather than writing a new one. It builds a "Washer template" assembly with no shape, sets it as the MechanicalPart template, and creates "Washer". The test checks that the result has type MechanicalPart, an empty `V_DerivedFrom` and no relations from `relsOf`. It also checks that the returned id is not the template's id.